The circle progress component crashes when a page passes a colour in a form it can't parse. Its three colour setters (background circle, progress arc and outer circle) expect something like "rgb(255,0,0)". A value without parentheses, such as a hex colour or a typo, throws while the property is being applied. I want such values to be logged as unsupported, with the current colour kept, so one bad style value doesn't break rendering.

Each of the three setters does the same thing. It finds the first "(" with indexOf and the last ")" with lastIndexOf, takes the text between them, appends ",1" as alpha and hands that to ColorUtils.parseColor. Nothing checks the indices. With no ")" at all, end is -1, which is below start + 1, so substring throws. The same happens if ")" comes before "(". The existing comments even admit that nothing catches this. I could wrap each call in a try/catch, but that would also hide real parse errors from parseColor. What I can see is an index problem, so I'll test the indices directly. If end <= start, I log through LoggerTool.e with the TAG and the raw value, then return before touching the host view, so the previous colour stays.

I'm adding this guard to all three setters and updating the comments that describe the throwing behaviour. The condition deliberately lets a value like "255,0,0)" through. There start is -1, and substring(0, end) still gives a usable string, so that input keeps working as it did. "()" also passes and yields just ",1". Whether parseColor copes with that still needs a look. Tests should check that "rgb(255,0,0)" still sets each colour. They should also check that "#ff0000", a value with no ")", and ")(" don't throw, leave the host view's colour unchanged and log an error.